The no-duel result provider always has to return a result use case, even for detail models whose view type has no no-duel result layout. It should be able to say "no result section here" by returning nothing. The view-state factory has to accept that absence and skip the section without failing.

Today DetailNoDuelResultProviderUseCase declares its result type as a non-null UseCase over DetailNoDuelResultUseCaseModel. Its createModel is an exhaustive `when` over dataModel.viewType with no else branch, so every view type must produce a concrete use case, even where no no-duel result layout makes sense. The shared UseCase interface is covariant in its result, so the fix is to make the provider's result type nullable. I prefer that over a placeholder use case that returns an empty list, because null tells "no section" apart from "section with no rows". The exhaustive `when` stays as it is, so adding a view type still needs a branch here.

DetailNoDuelViewStateFactory's constructor parameter has to widen to the nullable type. Its header info use case's result type also becomes nullable. The place where the factory calls the provider probably needs a null-safe call, and that still needs a check. Tests should pin down two things: a view type that maps to null yields a view state with no result components, and the other view types still produce their usual components.